The OneDrive upload task implements its callback through types and methods with unclear, single-letter names (r, e_2, b_2, and methods a, b, e). It is hard to read and does not line up with the OneDrive SDK's callback interface that the upload path expects. It should implement the SDK's progress callback for an uploaded item. Progress, failure and success reporting should behave exactly as they do today.

Today OneDriveUploadTask extends BaseUploadTask and implements an unclearly named generic interface over an equally unclear item type. Its method a(written, size) reports written*100/size, cast to int, to listener.onProgress. Its method b logs the exception message, tracks the upload-error analytics event for OneDrive and calls fail(). Its method e calls succeed() and tracks the elapsed seconds since startTime along with FileUtil2.formatSize(item.size). The same renaming is under way next to it: the cloud loader and downloader are moving to DbxClientV2, RxJava's Observable and CompositeDisposable, OkHttp's Call and OkHttpClient, and Task. The new upload service builds a OneDriveUploadTask, probably to hand it straight to the OneDrive upload as its callback. So the task should implement IProgressCallback<Item>, with progress, failure(ClientException) and success(Item).

I will keep the task itself as the callback instead of wrapping it in an adapter. That way callers need no extra glue, and the method bodies stay as they are. Whether Item.size is a type that formatSize accepts still needs a check. The progress math divides by size, and how a zero size should be handled needs its own look. A test should pin down three things. Progress gives the right percentage to onProgress. Failure calls fail() and tracks the error event. Success calls succeed() and tracks a time-and-size value built from item.size.